When a tenant sends a rental proposal successfully, their phone, email and document are not remembered for later, so they have to type them again next time. The details should be saved only once a proposal actually goes through, and should record that the terms were accepted.

In ProposalViewModel, saveUserInfo builds a UserInfo from tenantInfo, putting the document under cpf and always setting the flag to true, then hands it to userPreferencesRepository. Its KDoc still calls that flag sharingInfo. As far as I can tell, the success path after proposalRepository.sendProposal never calls it, so nothing is stored when a proposal is sent. The UserInfo model now names the flag isAcceptTerms, so both the constructor argument and the KDoc need to use that name.

I will call saveUserInfo in the success lambda, right after sendProposal returns the negotiation id. Saving before the send would keep details from proposals that fail. If sendProposal throws, for example when the backend returns no id and ProposalRepositoryImpl raises NegotiationGenericException, onFailure runs and nothing is saved. A test should cover both sides. On success, the saved UserInfo should hold the tenant's phone and email, the document as cpf, and isAcceptTerms set to true. When the backend reply is null, nothing should be saved.